Two network-stats fields misreport for a connection. When the transmit content protocol annex has no value, the report shows "+null" instead of "---". And when the field computed at slot 8 or slot 12 fails, only that slot is blanked. The related slots that the same field fills (10 and 11, and 14 and 15) keep whatever value they held, which can be left over from the previous connection. A failing field should blank every slot it fills.

In generateXML each slot is computed in its own try, and the catch blanks only m_networkStatsValues[varIndex] through BigBadMama.nullCheck(null). As I read the switch, case 8 also fills slots 10 and 11, and case 12 also fills 14 and 15, probably because one lookup yields several values. If that case throws partway through, the catch resets only 8 or 12. The sibling slots are then either never written for this connection or written before the throw, so a stale or inconsistent value goes out in the report. Case 28 has a separate problem. It only checks for "---", so when findCommChanValue returns null the concatenation produces "+null", and nullCheck never sees a null.

For case 28 I'll treat null the same as "---". For the catch I'll add explicit index checks so that 8 also blanks 10 and 11, and 12 also blanks 14 and 15. A more general map from each case to the slots it writes would be cleaner, but only these two cases write extra slots, so explicit checks are enough. I'll also update the method comment: a failure now blanks the slots its case writes, not only the slot at the current index. I still need to confirm that no other case writes extra slots. Tests should pin down that a null annex yields "---", a real value gets the "+" prefix, and a throwing case 8 or 12 leaves its sibling slots at the nullCheck(null) value, not the previous connection's data.